The callback base class now hands its success method a response typed to its own result. This Braze email status updater no longer fits that contract. It still forwards a Response<Object> and reports network failures through a Retrofit-style onFailure call. It must compile and keep reporting success and failure to its caller.

Today the updater enqueues updateBrazeEmailStatus with a plain Retrofit Callback<Object>. On failure it calls callback.onFailure(call, t). On response it calls callback.success(null, response). Since success now expects Response<T> for the callback's own T, a Response<Object> no longer matches. The other callers I'm changing already declare typed responses and forward with a raw (Response) cast where the types differ, as ProductCache and BoxHistoryCache do. I'll use the same raw cast here rather than make the endpoint generic, because the body is ignored and null is passed as the result anyway.

For failures I'll route through the callback's failure method, wrapping the Throwable in ApiError. That matches how other callbacks receive errors, instead of keeping a Retrofit-shaped onFailure on ApiCallback. Any response, including a non-2xx one, still reaches success as before. A test should pin down two things: a thrown network error reaches failure as an ApiError carrying the throwable, and a response reaches success with a null result and the same response object.